IxtaBexActionHandler refers to its reactive and Kotlin runtime types through unreadable short names such as m_2, s0_2.a_2.a, l_2 and ev.a_2. Because of this, its public getActionEvents signature and its FragmentFactory declaration say nothing about what they are. The handler should use the real RxJava and Kotlin runtime types, consistent with the other files being cleaned up the same way, so it can be read and maintained.

Today getActionEvents returns an m_2 of WorkingListDialogAction. It builds that by calling v on the handler fragment's actionSubject with s0_2.a_2.a. Its comment says this exposes the subject as a stream that callers cannot emit into. That matches rx.Observable with OperatorAsObservable's singleton passed through v, so I am switching the return type to Observable and the argument to OperatorAsObservable.instance(). The call stays v, and the behaviour should not change.

FragmentFactory extends l_2 and implements ev.a_2, and its constructor takes an arity. That reads like a zero-argument Kotlin lambda, and the doc says it takes no arguments, so it becomes Lambda implementing Function0. The imports change to match: rx.Observable, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and OperatorAsObservable. The sibling files get the same mapping, so the names line up across the project. The other users of getActionEvents and the IxtaBexActionDispatcher interface probably need the same return type, and I still need to check them. A test should subscribe to getActionEvents and confirm that actions pushed into actionSubject arrive, and that the returned object is not the subject itself.